When a collage is saved, the share screen opens at once, while the save is still running. It therefore does not show the picture that was just saved, and a save that failed still leads straight to the share screen with nothing in it. The collage editor should behave like the other editors. The share screen should open only after the save has finished and should show the saved picture. Its "go home" behaviour should match the collage's settings, and a failed save should show the save-failed message. Separately, a square collage currently saves one pixel short in height, for example 960 × 959, and should save exactly square.

Right now the save handler in CollageActivity builds a BitmapSaveTask, hands it to PhotoSaveManager.start, and then goes straight on to build a Runnable that opens ShareActivity. That Runnable is either passed to the IGoShareDelegate or run directly. The ShareParams it sends carry only the share option: no paths and no go-home delegate. So the share screen opens while the save is still in progress, knows nothing about the file, and opens even when the save writes nothing.

My fix is to move the whole share step into a SaveCallback on the task and set that callback before the task starts. In onSaveTaskEnd I copy PhotoSaveManager's saved paths into a new list, since the manager's own list could probably change later. If the list is empty, I show R.string.p_save_failed and return. Otherwise I build the same Runnable as before, now with setPaths(paths), setGoHomeDelegate and the share option, and I keep the existing rule: a share delegate, if one is set, decides when to run it. I considered polling or attaching to the save listener that collageParams already provides. But that listener belongs to the caller, and the callback is probably the route the other editors use, so this keeps the editors consistent. onProgressChanged has nothing to do here and stays empty. Calling setCallback before start() matters, because the task could otherwise end before the callback is attached.

Passing the go-home delegate means CollageParams needs a getter, getGoHomeDelegate, that returns its homeDelegate field. I still need to check that the other editors build their ShareParams the same way, and that onSaveTaskEnd is delivered on the main thread, because it shows a toast and starts an activity.

The height bug comes from truncation. The ratio is width divided by the view width as a float, and height is the view height times that ratio, cast to int. For a square view the product can land just under the whole number, so casting gives a height one pixel too small. Math.round fixes this without changing results for typical cases such as the 2048-wide example in the comment. I'll update that comment so it says the height is now rounded and explains why.

Tests should cover the following. After a save, ShareActivity is started with the saved file's path in its ShareParams, and only once the save has ended. A save that writes nothing shows the save-failed toast and does not open the share screen. A collage opened with a share delegate still goes through that delegate. A square collage saves at exactly equal width and height, for example with the save size set to 960.